Logging out or resetting the game does not reliably return to the start menu. Today a reset shows whichever screen happened to be remembered first, and does nothing if nothing was remembered. After a reset the player should always land on the start menu.

Right now ScreenHistory.reset() takes the element at index 0 of its screens vector, clears the vector, and calls onEnter() on that screen. That only reaches the start menu if the start menu happened to be the first screen pushed. In copy B, StatusReporterAlt.enterGame() pushes the active screen just so that log out has somewhere to go back to. If the history is empty, reset() quietly does nothing and the player stays where they are. I would rather not keep that implicit contract of pushing a special screen first. It is fragile and depends on the order of pushes. So reset() will clear the history and then go straight to the start menu through GameCore.returnToMenu(), even when the history was already empty.

The twin ScreenStack gets the same change, calling StatusReporterAlt.reset(). The push in enterGame() then becomes unnecessary and goes. ResetGameAction3 should reach the stack through getInstance(). The test should cover the full path: after the reset, open the game's main menu (13 entries), choose log out, and confirm the start menu appears with 3 entries.